The expression package and the list models each get their localized display text from a different place. Some import a `LocalizedText` from `basis.model.data`, some from `basis.model.core`, some from `basis.text.i18n` and some from `basis.locale.resource`. The error mapper, the function definitions and the value types should all use the single shared localized-text class in `com.misalia.basis.label`. That way the parser's error messages and the function display names can move between components without conversion or ambiguity.

Right now ErrorMapper holds a static map from token image to `LocalizedText`, taken from `basis.model.data`. The map is built from a table of rows. Each row holds a token image, Japanese text and English text, and is turned into a two-pair array of "ja" and "en" entries. `localizedMessage` returns that object when the image is known and returns the raw string otherwise. Some of its sibling classes use other `LocalizedText` types, and that is probably why values don't flow cleanly between them. I could add an adapter at the boundaries, but the consumers all take the same constructor shape, a `String[][]` of language/text pairs. Moving every user onto `BaseLocalizedText` in `com.misalia.basis.label` is simpler and removes the split for good.

In this file the change is mechanical: the import, the map's element type, the local builder map, the constructed value, and the comments that name the type. I'm assuming `BaseLocalizedText` accepts the same `String[][]` and keeps the pair order, which still needs a check. `localizedMessage` returns `Object`, so its callers that check the instance type or cast to the old class have to be found and updated. Every constructor that takes a display name has to switch together, including TwoArgFunction and FunctionDefinition. Otherwise the build breaks. A test should check that a known token image yields a `BaseLocalizedText` with the expected ja and en text, and that an unknown image comes back unchanged as a string.